The chart adapter formats each day's date with its own hardcoded "yyyy-MM-dd" string, separate from the date format the smoking record manager uses for stored records. The chart's date keys should always follow the manager's format, so the two cannot drift apart.

ChartAdapter builds its list of DayRecord entries by walking a Calendar forward one day per iteration. It turns each day into a string with TimeUtils.millis2String and a literal "yyyy-MM-dd". SmokingRecordManager already holds the same pattern as DATE_PATTERN, but the constant is private, so the adapter cannot use it. Today the two strings match. If either one is edited alone, the chart's date strings stop lining up with the manager's, and probably with the way records are keyed.

I make DATE_PATTERN public and import it into the adapter the same way the TYPE_* constants are already imported. I keep it on the manager and do not add a separate shared constants holder, because the manager already owns record dates. The calendar stepping, including the rollover past month end, is not affected. A test should check that dates generated across a month boundary, such as 31 Jan to 1 Feb, come out in DATE_PATTERN format. Other places that hardcode the pattern still need a look.